The face overlay, the preview renderer and the gesture state each use their own vector and 4x4 transform types, spread across different packages. These types don't line up, so transforms can't be passed cleanly between the gesture tracker, the overlay and the renderer, and the project doesn't build as one whole. We want a single shared vector and transform used everywhere, with one clear meaning: a column-major OpenGL matrix that transforms a vector in place, where w is 1 for positions and 0 for offsets. Rendering of stickers and preview texture coordinates should behave exactly as before.

Today FaceOverlay is written against graphics.Vector4 and graphics.ImageTransform. It uses them for the quad corners, the face anchor corner, the scratch vertex, the rotation matrix holder texMatrix, the lazily built mirror transform and the viewTransform argument to draw. Elsewhere, PreviewRenderer imports its types from app.geometry, and GestureState extends image.ImageTransform. That gives three homes for what is really one concept. FaceOverlay reads scene.gestureTracker.getTrackingState() into an ImageTransform and works with a gestureState alongside its own transforms, so those types have to match. I plan to put one Vector4 and one ImageTransform in a plain geometry package and point every user at it.

The shared ImageTransform keeps a 16-float column-major matrix that starts as the identity. setMatrix copies the first 16 floats, so the caller's array can change later without affecting the transform. apply computes v = M * v in place. The translation sits in matrix[12..14] and only reaches v in proportion to v.w. Vector4 is a mutable x, y, z, w with a set method. FaceOverlay already uses exactly this vocabulary: texMatrix.setMatrix, texMatrix.apply(corner), transform.setMatrix(aspectMatrix), transform.apply(corner) and corner.set(x, y, 0, 1). So in this file the work is only a type rename on fields, locals, loop variables, method signatures and the constructions. The behaviour of computeCorner, computeVertices, centerQuad and draw stays as it is.

PreviewRenderer is where the vocabulary differs. It calls transform.apply(textureMatrix) to load a matrix and transform.transform(corner) to map a point. Under the unified class, loading becomes setMatrix and mapping becomes apply. I have to make that swap carefully. If I only changed the import, apply(float[]) would no longer exist, and a careless rename could end up applying the wrong thing. GestureState should extend the new ImageTransform. It probably relies on the matrix field and apply, which still needs a look. I also need to check what getTrackingState returns and what callers pass into draw, because both must now hand over the geometry type. I could instead keep the graphics types and add adapters, but converting between near-identical classes on every frame adds copies and confusion for no gain.

On edge cases, the w convention matters. computeCorner sets w to 1 so the anchor is a position that gets moved by translation. The quad corners are meant to act as offsets, so any translation in texMatrix or the mirror transform should leave them alone as long as their w is 0. I should confirm that computeVertices sets them that way, since the new apply honours w strictly. scratchVertex, faceCorner and quadCorners are all reused across calls, and the existing comments already require results to be consumed before the next call. Nothing about that changes.

Beyond these files, any other code that imports graphics, app.geometry or image versions of these types needs the same treatment. Once nothing references the old classes, they can probably go. I will search the project for remaining imports and for calls to a transform method on ImageTransform.

For tests, I want apply to be checked against the identity (the vector stays unchanged) and against a pure translation (it moves a w=1 vector and leaves a w=0 vector alone). I also want to pin down that setMatrix copies rather than aliases, and that only the first 16 floats are read. A renderer-level check should confirm that preview texture coordinates under a known textureMatrix come out as before. For FaceOverlay, with a mirrored draw and a fixed tracker position, the emitted vertices should match the pre-change values.